On the subscription info screen, adding several co-buyers and then deleting them does not work correctly: once a row has been removed, deleting another row can take out the wrong one or fail. Each delete button should remove exactly its own buyer row, in any order.

Right now each buyer row's delete listener in SubscribeInfoActivity calls ll_buyer_add.removeViewAt((Integer) view.getTag()). The tag is probably the row's position when it was added, and it never changes afterwards. After one row is removed, the rows after it move up, but their tags still hold the old positions. If I add two rows and delete the first, the remaining row sits at position 0 while its tag probably still says 1. Deleting it then asks for a position the layout no longer has. I could renumber every tag after each delete, but that is extra bookkeeping that can go stale again. Calling removeView(view) drops the listener's own row whatever its position. index-- stays as it is.

In ProgressTest I tap im_buyer_add twice, then click im_del on the first child twice, and assert that ll_buyer_add has no children left. The existing steps then still check the buyer-id-card confirm message, so the screen has to keep working after the rows are removed.